Widget classes in the codebase use bare numeric literals where the Android SDK has named constants. Examples are API level numbers, gravity values and toast durations. They are hard to read, so they should be replaced with the SDK constants throughout. That includes the API-level annotation on the media action widget.

GnMediaAction is annotated with @TargetApi(16). Nothing in the annotation says which platform release 16 is, so a reader has to look it up. Elsewhere we compare against 29, pass 17 to setGravity and pass 0 as a toast length. Those literals are the same kind of problem, and in GnPreferencesButton a comment has to explain that 17 means Gravity.CENTER. I want the named SDK constants in every one of these places. For this file that means Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build.

The constants are compile-time values equal to the literals they replace, so lint targeting and runtime behaviour should not change. I am not raising or lowering the annotated level, and none of the surrounding class is touched. I am choosing the SDK's own constants over a project-local constants holder because readers and lint already know them. No new test is needed beyond confirming the build compiles and lint reports the same API warnings as before.